Many list adapters each repeat the same boilerplate: they keep the list, return its size as the count, return the element at a position, and use the position as the id. The multi-select field/type adapter is one of them. This copying should go, so the adapters share one behaviour and stay consistent.

FieldAdapter extends BaseAdapter and holds its own final ArrayList<Object> items. It defines getCount as items.size(), getItem as items.get(position) and getItemId as the position itself. InviteAdapter, ArticleAdapter, ArticleDetailAdapter, TopicAdapter, CommentAdapter and UserSearchAdapter repeat the same three methods, though TopicAdapter, CommentAdapter and UserSearchAdapter name their list topics, comments and users. I am pulling them into one generic abstract base over BaseAdapter. It owns a protected items list, implements the three methods and takes the list in its constructor. FieldAdapter then passes its list to super and keeps only its context.

The field stays named items, so the code that walks the list to collect checked circle types and getView should compile unchanged. I still need to confirm they touch nothing beyond the protected field.

Behaviour must not change. The list is still the caller's own instance, not a copy, so outside edits followed by notifyDataSetChanged still show up. getItem still returns Object. A test should pin the count, item and position-as-id results, and the checked-type collection.